The burst-mode handler in the camera screen is hard to read because of its local names. The view that shows the continuous-shot icon is called `tvjigsaw`, even though it is the continuous button and has nothing to do with jigsaw. A comment also points to `ContinuousModeStarter`, a class that is being renamed because it actually toggles jigsaw mode.

I want the local names to say what they hold, and the cross-reference comment to name the class that really shares the single-shot icon and tip behaviour. Misleading names here make it easy to edit the wrong place when the two copies need to stay in sync.

In `ContinuousModeUpdater`, each branch of the mode switch does the same steps. It loads a drawable (`ic_camera_continuous_10`, `ic_camera_single` or `ic_camera_continuous_5`) and sets its bounds. It looks up `R.id.home_camera_image_continuous` into a local called `tvjigsaw` and calls `setCompoundDrawables` with the drawable on top. Then it adjusts visibility of the tip, `ll_shuiyin` and related views. The lookup is always the continuous-mode TextView, so the name `tvjigsaw` is simply wrong. The same copy-paste naming problem shows up in the sibling class, where `tv7`, `tvDRB` and another `tvjigsaw` hold the continuous, jigsaw and palaces views.

The class that sets the single-shot icon when jigsaw mode is entered is being renamed from `ContinuousModeStarter` to `JigsawToggle`. It now implements a plain `Action` with `perform()`. The comment in the mode-10 branch warns that the drawable and cleared tip must match that class. I update it to say `JigsawToggle`, or the warning points at nothing. I keep the warning rather than pulling the shared "reset to single shot" steps into a helper. That would be a behavioural refactor touching both classes, and this pass is about names only. The duplication is what the comment documents, so it is worth keeping accurate for now.

I rename the local to `continuousView` in all three branches, and I use `jigsawView` and `palacesView` in the toggle class so the pattern reads the same across files. The same tidying applies to `PalaceSelectorUi`, where `title6` becomes `drawable`. The call sites that import the old class name, such as the base camera activity, need to pick up `JigsawToggle` and the `Action`/`perform` interface. Whatever previously called `start()` on it probably needs a look as well.

Nothing observable should change. The same IDs are looked up, the same drawables are applied, and the same visibilities and tip texts are set. A test would check that for each burst mode value the continuous button gets the expected top drawable, the tip is shown or hidden as before, and `shootingMode` ends at 1 for the single-shot branch. The project must also compile with no remaining references to `ContinuousModeStarter`.